Parameter null checks across the app go through an oddly named helper, Z4.j_2.e, which hides what the call does. Every such check, starting with the code and message arguments in RequestLogWriter, should instead use the standard Kotlin null-check intrinsic, so that readers and tooling recognise the checks.

In RequestLogWriter, the code and message values are cast to String and then passed to Z4.j_2.e with their parameter names before the log entry goes to the SessionStore. The same helper appears in many classes: the photo bridge, the extractors, the composables, the mappers and the TLS platform. Its name is unclear, and it probably just throws when the argument is null. What it does should be clear at the call site, so I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the established call for this, and it takes the same value-and-name pair. Keeping the helper and renaming it would still leave a project-local wrapper in every file.

The swap is one for one and uses the same name strings, "code" and "message", so messages keep pointing at the same parameters. I add the import here. In files that import j_2 directly, such as Alpn21Platform, I drop that import. Whether anything else still uses Z4.j_2 needs a check before that class could go. A test should pin down that a null code or message still throws before the store is touched, with the parameter name in the message.